The draft screen's dialogs and export picker call through to the wrong composables and actions. The view-layer pick dialog, the rename prompt and the export-format action go to helpers that either are not the real implementations or have been renamed. The rename prompt is a text-input dialog, not a confirm. These calls should reach the actual dialog and action implementations, so picking, renaming and exporting work as intended.

On the draft screen, three call sites point at the wrong targets. The view-layer pick goes through DraftDialogs.pickViewLayer, but the real pick dialog is probably the composable in DraftDialogs2. The rename flow calls DraftDialogs.confirmDialog, yet that function takes a title, the current name, onCancel and an onOk that receives a value, which makes it an input dialog. In DraftDialogs it is being renamed to InputDialog, and its recompose scope now builds an ActionLambda2 instead of ConfirmDialogRecompose. The export flow remembers an app.ui.ExportAction, while the action class it should use is app.ui.ExportActions.

My fix is to retarget each call and keep the arguments and changed masks as they are: 24582 for the pick and 3078 for the rename. That way the composer's skipping and remembering logic doesn't change. A thin forwarding shim would be the other option, but it would keep the misleading confirm name, so I'd rather update the callers directly.

I still need to check that DraftDialogs2.PickDialog accepts the same parameter order, and that ExportActions takes the seven constructor arguments in this order. A test should open rename and confirm that onOk gets the edited name, and pick a layer and an export format and confirm that the picked value reaches its callback.